The ScoreBoardLayout code that builds the digit views, adds to the score, and builds the rolling-digit animation is hard to read. It uses a magic -1 for the layout height. It has meaningless locals such as i, i2, i3 and i4, one of which shadows the meaning of the score field. It also copies a list into a local only to reverse it. Anyone touching the scoreboard has to decode these names before trusting the digit-change logic. I want the code to say what it means, with no change at all to how the scoreboard looks or behaves.

Today the digit views are built with `LinearLayout.LayoutParams(0, -1)` and a weight of 1. The -1 is the numeric value of MATCH_PARENT, but nothing on the page says so. After the views are added, the code copies `this.digitViews` into a local `views` purely so it can pass that local to `Collections.reverse`. The reversal puts the lowest digit at index 0. The local adds nothing, because it is the same list object.

In `addScore`, the previous score lives in a local called `i`, while the parameter is called `score` and the field is `this.score`. With only a one-letter name for the old value, the cap expression and the per-position comparison are hard to follow. The loop variable `i3` is really a decimal position, and the comparison divides by 10 to the power of that position and takes the remainder mod 10 to get one digit. `i4` is just a final copy of `digitIndex` that the posted Runnable captures. In the animation builder, `i2` holds `this.frameCount` and bounds how many random frames are added.

I will give each of these a name that states its role: `oldScore`, `position`, `rollIndex`, and `frames`. I will use the MATCH_PARENT constant and reverse `this.digitViews` directly.

I considered going further. I could reshape the `while (true)` loop into a plain for loop, drop the separate counter `i` in the animation method, or hoist the repeated `Math.pow` casts into a helper. Any of those risks subtle behaviour drift in timing or frame counts. The point here is readability with a guarantee of identical behaviour, so I am keeping the control flow, the expressions and the delay calculation exactly as they are. The counter `i` in the frame loop stays, because it is local and obvious next to `frames`.

Renaming `i4` has one constraint: the Runnable still needs an effectively final copy of the loop index. The new name has to stay final and must not collide with `digitIndex` or `digitValue`. The generation check against `rollGeneration` is untouched. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should pin down the observable behaviour, so the refactor can be checked against it:
- Adding points that change only some low digits, such as 120 to 135, should schedule rolls for exactly the changed span, which is two positions here.
- The score should clamp at one less than 10 to the power of `digitCount`.
- Each digit view should fill the layout's height.
- Index 0 of the digit views should be the rightmost view.
- The generated animation should have `frameCount` frames plus the final one.